In the live blog status bar view holder, every status branch separately stops the live label's pulse animation before setting up its views. The behaviour is correct, but the guarantee that a recycled holder never carries an old animation lives in three copies. It should hold once for every bind, whatever the status, so a future status cannot forget it.

Right now the bind method switches on `EventInfoStatus.normalize(cached?.eventInfo?.status)`. DONE calls `textViewLive.clearAnimation()` and hides the label. LIVE clears, then starts the pulse loaded from `R.anim.live_blog_animator_pulse`, with a comment explaining that clearing first keeps animations from stacking on the reused view. UPCOMING and UNKNOWN clear and hide. Every branch clears, so the order is always clear then optionally start. Doing the clear once before the `when` gives exactly the same result for each listed status. It also covers any status a later change adds, which is probably the main risk, since a missed clear would leave a recycled view pulsing while invisible. I move the stacking comment above the single call, because it now explains the clear for all branches.

The alternative is to keep the per-branch clears and add a comment asking maintainers to repeat them. That is weaker, so I am not doing it. Nothing else changes: visibility of `textViewLive` and `textViewOrder`, the sort-order arrow logic and the last-update text stay as they are. A test should bind a holder as LIVE, then rebind it as DONE and as UPCOMING, and assert that `textViewLive` has no animation afterwards. It should also check that rebinding as LIVE leaves exactly one pulse animation running.